The UDP data source reports socket setup failures and receive timeouts to listeners as bare numbers (-1 and -2). Listeners have to know what those numbers mean. These events should use the event codes listeners already check, so error and timeout handling stays consistent.

Right now, when opening the socket throws a SocketException, the code calls callback with a literal -1 and the exception's localized message. In the receive loop, a SocketTimeoutException produces callback with a literal -2. These literals duplicate what OnEventListener already names as EVENT_MSG_ERROR and EVENT_MSG_TIME_OUT. Using the named codes ties the source to the listener's contract instead of to numbers that can silently drift. I still need to confirm those constants hold -1 and -2. If they do, nothing changes at runtime. If they don't, listeners that compare against the literals would need checking.

The comment near the setup failure says start() refuses with event -2 when the socket is null. That path probably sends a literal too, so I should look at start() and decide whether it should use a named code. I also need to check that reusing the timeout code for a refused start is really intended. A test should assert that a bind failure delivers EVENT_MSG_ERROR and that a receive timeout delivers EVENT_MSG_TIME_OUT.